The home screen's app grid and the splash/exit app list both fill an item_app view with the app's name and icon, but each does it with its own copy of the same code. Any fix to how an app entry looks has to be made twice, and the two views can drift apart. They should share one way of showing an app.

AppGridAdapter.onBindViewHolder finds tv_app_name and iv_app_icon on the item view, sets the name, loads the icon URL with Picasso when it is non-empty, and clears the drawable otherwise. AppListAdapter.getView has the same logic. The clearing branch matters for recycled views, because without it a reused row would keep the previous app's icon. I am moving the body into a static helper on AppListAdapter, showApp(Context, View, AppItem). Package-private access is enough because AppGridAdapter probably sits in the same package. I prefer this to a common base class because one adapter is a RecyclerView.Adapter and the other is a BaseAdapter.

The grid's binding is then a single call. The click listener stays as it is. The TextUtils, ImageView, TextView and Picasso imports become unused here and can go. A test should check that binding an app with an empty icon string clears the ImageView. It should also check that the grid and the list show the same name for the same AppItem.